The E2E fixtures screen cannot choose the fixture vocal and beat one at a time: one button fetches both tracks and composes at once. Testers want separate "choose vocal" and "choose beat" buttons, with labels, and a Compose button that waits until both are chosen.

Today HareIcons holds the mail icon and two standard statics that the code reaches through that name: the standard library's lazy and the class descriptor builder. StateActionHandler is getting cases 6 and 7. Each picks a track by its fixed id out of the fixtures list state and stores it in the vocal or beat state. Those cases call `HareIcons.trackById`, so the lookup has to live on HareIcons as a `@JvmStatic` alongside the others. Putting it on the screen or the view model would not match the call site. The handler's primary state is an untyped `MutableState`, so the helper takes `MutableState<*>`. It reads `value` as a list and matches `trackId` with `firstOrNull`. I also update the object's comment to mention the track lookup.

A missing id must give null rather than throw. The chosen state then stays null, and Compose returns early without starting `e2eSignIn`. The element casts assume every entry is an `app.model.Track`. The fixture list, built from `BinaryFixtures.fixtureProject`, probably holds only tracks. A test should pin three things: the matching track comes back for an id that is present, and null comes back for an absent id and for an empty list.